NearbyFragmentV2 is out of step with the app's shared helpers. It still uses the old single-click listener name, calls `show()` from the library's ktx package while other views in the same file use the app's own `visible()`, and imports ChannelUtils from its old package. It also gates the location-permission prompt on a general channel "enabled" check, not on whether the channel should show that prompt at all. The fragment should build against the reorganised helpers and behave exactly as before. The one intended difference is that the prompt for showType 2 follows the channel's location-prompt rule.

Right now the fragment mixes two extension libraries. `locationPermissionSuccess` and the end of the permission setup call `show()` from `com.zy.gamlib.base.ktx` on `permissionPanel` and `permissionLl`, while `homeRefresh` and `homeRv` use `visible()` from `com.zy.gamapp.base`. `permissionBtn0` forwards taps to `permissionBtn` through `setSingleClickListener`. When location permissions are missing and `showType == 2`, the code reads the per-user `sp_refuse_click_num` count, but only if `ChannelUtils.isEnabled()` passes, and ChannelUtils is imported from `utils`.

The shared single-click extension is taking the name `setOnSingleClickListener` across the app, and the dialogs and gift fragment are moving to it too. ChannelUtils is moving to the `channel` package, so I need to update this fragment at the same time or it stops compiling. I'm switching to `visible()` and not keeping the ktx import, so the file relies on one helper set. I still need to check that `visible()` sets VISIBLE just as `show()` did, so the panels don't change. For the gate I'm using `shouldShowLocationPrompt()` rather than `isEnabled()`. The question being asked is whether this channel should see the location prompt, and a broad enabled flag could drift from that. I still have to confirm whether `isEnabled` has other callers before anything is done with it.

The branch for when permissions are already held should stay as it is: `permissionPanel` GONE and `homeRefresh` VISIBLE. The showType 1 banner fetch stays too. A test should cover a few cases. Granting permission should leave the panel, the refresh layout and the list visible. Tapping `permissionBtn0` should trigger `permissionBtn` once per single click. With permission missing and showType 2, the refuse-count path should run only when the channel says to show the prompt.